SectorProgressView reads its custom XML attributes (background colour, foreground colour, progress, start angle) by hard-coded positions in the styleable array. If the styleable's order differs from what the code assumes, or later changes, values are read into the wrong fields. Each attribute should always reach its intended field.

Today the constructor calls ta.getColor(0, …) for bgColor, getColor(1, …) for fgColor, getFloat(2, …) for progress and getFloat(3, …) for startAngle, which gets 270 added. Those numbers are positions in the array generated for R.styleable.SectorProgressView, and that array is not necessarily ordered as declared. CommonTabLayout and DrawableTextView have the same problem. DrawableTextView's own comment notes that its bottom attributes sit at 0 and 1, which shows the order does not follow declaration. Any reordering shifts every read whose position moves.

The fix is to pass the generated index constants, such as R.styleable.SectorProgressView_progressBgColor, _progressFgColor, _progress and _startAngle, so the build keeps each lookup correct. Reordering the XML to match the numbers would stay fragile. The defaults of WHITE, 0 and 0, and the 270 offset, stay as they are. I should check that the constant names match the attr names declared in attrs.xml. A test should inflate the view with distinct bg and fg colours, a progress value and a startAngle, then check that each field holds its own value.